When tokens are saved, the stored expiry and the time the refresh alarm is scheduled for are worked out separately, so they can disagree. Both should reflect exactly the same expiry moment, so the refresh fires when the saved token actually expires.

saveTokens calls calcExpiresDate(expiresIn) twice: once for the value written under EXPIRES_IN, and again for the AlarmManager trigger time, which it multiplies by 1000. calcExpiresDate probably adds expiresIn to the current time in seconds. If so, the two calls can return different values when a second boundary passes between them, and the alarm for TokenRefreshReceiver then fires at a slightly different moment than the expiry the rest of the app reads.

I'll compute the expiry once into a local val at the top of the function and use it for both the preference and the alarm. I considered reading the value back from the preferences, but getUserPrefs() can be null, and then the alarm would have no time to use. A test should check that the saved EXPIRES_IN, multiplied by 1000, equals the alarm trigger time.